When the game canvas serves local game files to its WebView, the Content-Type it sends is wrong for most files. Everything that is not .js goes out as application/json, and the response itself says text/html. Images, HTML, CSS and other assets should be served with a type that fits their file name, so the game loads them correctly.

In the request interception in GameCanvas, I build a header map and set Content-Type from `puffix`. Only ".js" gets its own type. The json branch compares against "json" with no dot, so it probably never matches. Even if it did, it would land on the same application/json as the else branch. On top of that, the WebResourceResponse is built with a hard-coded "text/html" MIME type, which ignores the header entirely.

I'll keep the .js branch as it is. I'll fix the comparison to ".json", and for other files ask URLConnection.guessContentTypeFromName on `replace`. When the guess is null, I fall back to application/json, as before. I'll pass header.get("Content-Type") as the response MIME type so the header and the response agree. Asking the JDK keeps me from keeping an extension table by hand. The weak spot is extensions it doesn't know, which still end up as json. A test should request a .png and a .js and check the MIME type of each response.